The first notification after the speaking service starts is often silent. The service calls speak on its text-to-speech engine straight away, but the engine is not initialised yet, so that text is lost. The first notification should be spoken once the engine is ready, and later notifications should still interrupt earlier ones. The service also keeps receiving shake (accelerometer) updates after it is destroyed, and it should stop listening when it goes away.

Today the service creates ttsForNotification and immediately speaks the built notification text with QUEUE_FLUSH. Engine construction is asynchronous, and onInit arrives later. When the service has just been created, the speak call comes before onInit and the text is dropped. onInit only sets Locale.UK when the status is not ERROR, and it does nothing about speech that was asked for earlier. Separately, onDestroy stops and shuts down the engine but never unregisters the sensor listener. A destroyed service therefore stays registered with mSensorManager.

My plan is to keep a readiness flag and one pending string. When the engine is ready, speak as now. When it is not, store the text. In onInit, on a non-error status, set the language, mark the engine ready, and speak any pending text with QUEUE_FLUSH. One pending slot is enough, because a newer notification would flush the older one anyway. Keeping only the latest text matches the interrupt behaviour. If init fails, nothing is spoken, which is the same as today. Queueing the call is simpler than recreating the engine or blocking until it is ready. The status broadcast still goes out immediately either way. In onDestroy I'll unregister this from mSensorManager. PreviewService has the same race with its demo phrase and needs the same fix.

Tests should show that nothing is spoken after startCommand alone. After onInit(SUCCESS), the notification text should be the last spoken text. A destroyed service should no longer be a sensor listener. The other existing tests that check speaking or stopping need to fire onInit first.